When StartApp launches a screen under Robolectric, the services the app binds to or starts never run. Screens that depend on the player or cache service, or on started IntentServices, show incomplete or empty content. Launched screens should render as they would on a device, with those services alive.

Today StartApp builds the launcher activity with setup().visible() and then prints the decor view's texts straight away. Robolectric does not create the services a screen binds to. Intents sent through startService sit in the shadow application's queue and are never handled. Main-looper work posted after setup has also not run by the time the texts are read. That is probably why the printed screens miss content.

The bind registrations have to exist before the activity binds during setup. So I construct a host that registers AudioService and AudioCacheService with the shadow application first, and only then build the activity. After setup I drain the started-service queue. The bound services get their intents through onStartCommand. Anything else is treated as an IntentService and gets onHandleIntent called directly, with the looper idled between intents. After that I idle the main looper for two seconds so delayed posts run before the texts are read. A test should check that a screen whose content comes from these services prints that content.